Callers that need an account's local download folder have no shared way to get it from CloudDriveHelper. Each one would have to rebuild the path itself and could drift from the path the cloud plugin bridge builds for a session. One helper is wanted so both always agree.

CloudDriveHelper already exposes session helpers such as getSessionId, which returns getCurrentUid(). It has nothing for the per-account download location, though. The folder is the download root, a file separator, then the account id run through an encoding step. The cloud plugin bridge builds that same path for a session. If every caller concatenates it by hand, one might use the raw id or the wrong separator, and files would land somewhere the plugin never looks.

I'll add a static method that takes the account id. It joins PathConfig.getDownloadRootPath(), File.separator and CryptoUtil.encode(accountId) with StringUtils2.merge, the string utility this class already imports. I take the id as a parameter rather than reading getCurrentUid(), so callers can ask about an account other than the current session's. That needs imports for PathConfig, CryptoUtil and File. I still need to check whether the root path already ends with a separator, because that would give a doubled one. I also need to check how encode handles a null or empty id.

A test should pin down that the result equals the bridge's path for the same id.